The home list fragment no longer compiles. It still imports and uses the work-circle ("工作圈") entity under the old spelling InterflowBean, but the entity in the home entity package is now spelled InterFlowBean. The fragment should build against the current entity name so the home screen's work-circle section keeps rendering.

HomeListFragment imports com.garrario.module_base.entity.home.InterflowBean. Its setInterflowData method takes that type, reads getList, getTitle and getSign from it, and builds a MoreItemBean header plus the novelty rows. The entity in that package is now named InterFlowBean, with a capital F, so the import fails and so does the parameter type. The fix is to point both at InterFlowBean.

I am not adding an alias class or keeping the old name around. SearchHomeActivity and LocalOrgActivity are switching to InterFlowBean in the same way, and one spelling everywhere is cleaner. The method name setInterflowData stays as it is, because it is private and renaming it gains nothing. I still need to check that the HomeBean getter returning this section, probably used by the caller, now returns InterFlowBean. No behaviour changes, so a successful compile is the real check. A quick test could confirm that a section with an empty list still produces the header row with its "has more" flag set to false.